The Google sign-in tests and the manual example runner each carry their own copy of the same sequence: build a device with some Google accounts, initialise the credential-manager plug-in, start a Google login and wait for the message sent to Unity. The two copies have already drifted, because the runner does not clear the log before logging in and the test does. I want a single shared way to do this sign-in, so that the tests and the runner stay in step.

Today GoogleCredentialManagerSignTest has a private helper that calls UnityHostExample.device with the given accounts and passes the activity to GoogleCredentialManagerSign.init. It then clears ShadowLog, calls googleLogin and returns whatever UnityHostExample.await("UnityPlayer") gives back. UnityHostExample.start repeats almost all of this inline, but it never clears ShadowLog before googleLogin. That probably means await can pick up something logged earlier under "UnityPlayer" in the runner but not in the tests. Two copies of one recipe are how that kind of drift begins.

The test class already depends on UnityHostExample for device and await, so the recipe belongs there next to them. I'll make it a package-private static method on UnityHostExample that takes varargs accounts and keeps the clear-before-login step. The other choice, having the runner call into the test class, would point the dependency the wrong way. start keeps its own parsing of the comma-separated accounts property, passes an empty array when the property is empty, and prints the result of the shared method. The rest of start, which clears the log, logs out and awaits "GoogleLog", stays the same. The test class then drops its helper and its Activity import, and calls the shared method in both googleLoginSendsFailureWithoutAccountElseFirstAccount and googleLoginOutClearsStateAfterSignIn.

No new test is needed, because the existing ones already pin down the behaviour. With no accounts the message starts with the failure prefix and NoCredentialException. With two accounts the first one, alice@example.com, comes back as userId. After sign-in, logout reports its success message.